The sticker panel builds one group per entry that the asset manager lists under the sticker folder. Some asset managers also list the files inside the subfolders, such as "basic/1.png". Then we get bogus groups, and a folder can appear more than once. Each subfolder should give exactly one group, in its listed order.

Right now getGroups loops directly over ResourceManager.list(context, "sticker"). It treats every entry as a folder name and builds a StickerData from it, with the identifier "sticker_" plus the entry. The first group gets LockType.USE and the rest get LOCK_WATCHADVIDEO. When the listing comes back recursive, with entries like "basic/1.png", every image turns into its own group with an odd identifier. The free-first-group rule then only applies to whichever entry happens to come first.

I'll reduce each entry to its part before the first "/" and collect these in a LinkedHashSet. That removes duplicates and keeps the listing order, so the first folder still ends up as the free one. A plain HashSet would scramble that order, so I won't use one. Flat listings pass through unchanged, because splitting a name with no "/" gives back the name itself.

A test should run against an asset manager that lists nested files and check three things: each folder produces one group, the identifiers come out as "sticker_basic" and so on, and only the first group is unlocked. The new collage editor tests will probably go through this panel.